The profile model exposes date accessors whose names do not match what they return. `getLastPeriodDate()` actually returns the due date, and `getBirthDate2()` returns the last cycle date. Screens like the due-date / last-cycle-date buttons panel read dates through these misleading names, so anyone maintaining them can easily wire the wrong date to the wrong label. The profile model is being cleaned up so each accessor is named for the field it reaches. This panel must keep showing the same values, placeholders and button visibility, but read them through the accurately named accessors.

Right now this binding pulls two dates from the profile. It calls `profile.getBirthDate2()` and `profile.getLastPeriodDate()`, and stores them in locals named `profileBirthDate2` and `profileLastPeriodDate`. In the profile model, `getBirthDate2()` forwards to `getLastCycleDate()` and `getLastPeriodDate()` forwards to `getDueDate()`. So the binding already behaves correctly: the "birth date 2" value feeds the last-cycle button and text, and the "last period" value feeds the due-date button and text. The names just say something else entirely, and every reader has to chase the wrappers to find that out.

The profile model is dropping those wrappers, along with the similar email, last-name and due-date-3 ones. That means this file stops compiling against it unless it reads `getLastCycleDate()` and `getDueDate()` directly. I could keep the odd wrappers alive for this one caller, but that preserves exactly the confusion the cleanup removes. The accurate accessors already exist, so calling them is the straightforward path.

Beyond the calls, I want the local names to follow the data. That covers the null and not-null booleans, the date locals and the formatted-text locals, renamed to `profileLastCycleDate…` and `profileDueDate…`. Otherwise the method keeps claiming one date is a birth date. I also update the comment above the due-date formatting mask so it talks about `dueDate` rather than `lastPeriodDate`.

The dirty-flag logic itself stays as it is; only the names feeding it change. The last-cycle date sets 0x800/0x400 when non-null, which gates its `formatDate` call under 0xc00. The due date sets 0x40000 when non-null, which gates its format under 0x42000. So `formatDate` still only runs where the date is present.

A null profile leaves both dates null. In that case `noDatesSet` is true, so the buttons get visibility 0 and the date entries get 4. Each label falls back to its resource string: `create_profile_set_last_cycle_date`, `create_profile_set_due_date`, or `entry_placeholder_date`. The rename must not swap any of these pairings. In particular:
- `setLastCycleButtonText` must still depend on the last-cycle date.
- `setDueDateButtonText` must still depend on the due date.
- The two text values must keep their current sources.

The sibling bindings change in step. `ItemProfileHeaderBinding` moves to `getLastCycleDate()` and `getDueDate()` in the same way, and `FragmentMilestoneDueDateSlideBinding` moves to `getDueDate()`. Any remaining callers of the removed accessors, such as `getEmail`, `getLastName` or `getDueDate3`, probably still need a sweep to point them at `getBabyPhotoPath`, `getBabyFirstName` or `getBirthDate`.

A test should bind profiles in four states and check the button texts, the date texts and both visibilities:
- due date only
- last cycle date only
- both dates set
- neither date set

It should also cover a null profile. The key assertion is that a due date appears only on the due-date button and text, and a last-cycle date only on the last-cycle ones. Each side should show the placeholder or prompt string when its date is null. The buttons should be visible only when neither date is set.